The user profile repository hardcodes its limits as bare numbers. The recently used profile list is capped at 5, and the custom profile item size is computed from a total of 20. Scattered magic numbers like these are easy to get out of sync. The limits should come from one shared definition, so that changing a limit means changing one place and the behaviour stays the same.

Right now two places trim the recently used profile ids with takeLast(5). One is in the activation event handling and the other is in the selection path. Both move the chosen id to the end after filtering out duplicates, then keep the most recent entries. getCustomProfileItemMaxSize subtracts the preset profile's item count from a literal 20, falls back to 12 when there is no preset, and returns 8 when the result is not positive. These numbers mean the same thing in several places but have no names. Related code is getting the same treatment: the auto power-off default of 30 and the equalizer name and count caps are moving to named constants. So I'm replacing the 5 and the 20 with shared constants, PROFILE_RECENTLY_LIST_MAX_COUNT and PROFILE_LIST_MAX_COUNT, probably defined in the internal package alongside DEFAULT_AUTO_POWER_OFF.

The values must stay 5 and 20 so nothing changes in behaviour. I'm leaving the 12 and 8 fallbacks as literals for now. The comments that say "last 5" and "five most recent" become slightly indirect, but they stay true as long as the constant is 5. A test should check three things. Activating and selecting both still keep at most five ids with the chosen one last. getCustomProfileItemMaxSize returns 8 with no preset. It also returns 8 when the preset has 20 or more items.